Difficulty lookups are spread across the chapter and route click handlers and go through an older settings holder. They should all read difficulty from the one shared game state object. Then every choice branches on the same value, and the retired holder can go.

This handler switches on GameSettings.INSTANCE.getDifficulty(). Difficulty 1 sets transition number 1 and gives Ka +3, Ki +1, wisdom +2 and recklessness -2. Difficulty 2 sets transition number 2 and changes wisdom, agility, Ka and Ki. Sibling handlers in the chapter six and nortenia routes already share this pattern, and each of them also reads the old holder rather than GameState.instance. The reads are therefore scattered: many handlers ask the old holder and none ask the state object. I want a single source, so I point this switch at GameState.instance.getDifficulty() and swap the import.

I leave the case bodies and the branching as they are. Only the source of the value changes. I could keep GameSettings and forward it to the state object, but that leaves two names for one value. All the other difficulty readers get the same edit. A test should set difficulty 1 and then 2 on the state object and check the transition number and stat deltas this handler applies.